The sync view model no longer builds against the reworked domain layer. User lookups by username can now come back empty, and the factory for the delete-local-access-token use case is not typed so that it can be run with a null argument. When no stored user matches the username, fetching the user id and starting the heartbeat should simply do nothing, without crashing. Clearing the stored access token should keep working as before.

Right now `getUserId` and `startHeartbeat` both treat the result of `userRepository.getUser(username)` as non-null and read `primaryKey` from it straight away. The repository lookup probably returns a nullable user now; the related `shouldDownloadUser` helper already handles a missing user by id. Either way, a missing user has to be handled here. The simplest fit is an early `return@launch` when the lookup is null. That matches what `startHeartbeat` already does for a key of -1 or below: return, and post no heartbeat config. In `getUserId` it means `userIdLoadEvent` gets no value for an unknown username rather than a made-up key. I prefer that to posting a sentinel like -1, because observers would have to learn to filter it out. Any caller that joins the returned Job still gets completion either way.

The token clearing in `clearStoredAccessToken` runs `execute(null)` on whatever `UseCasesFactoryImp.createDeleteLocalAccessTokenUseCase()` returns. `DeleteLocalAccessTokenUseCase` is now declared as `UseCase<Void?, Unit>`. The factory's declared return type probably stays star-projected, though, and that is worth checking. With a star projection, passing null to `execute` doesn't type-check. Without changing the factory interface, I'll cast the result to `UseCase<Void?, *>` and import `UseCase`. Narrowing the factory signature, as was done for the DropBox token factory, is cleaner, and I may still do that. Tests should check two things: a null user posts no user-id event and no heartbeat config, and clearing the token calls the local repository's delete.